Callers of the user repository have no way to observe which seller workspace is active on the stored identity. They also cannot ask how many promotion offers the user has already used, and how many remain, within a universe. The listing flow needs both to scope posts correctly and to enforce offer limits.

The UserRepositoryDefaults interface exposes currentUser, identityFlow, refreshing and a set of suspend calls. Nothing on it tells a consumer which workspace the identity is acting under, and nothing reports offer usage. I'll add an activeAccountId flow of nullable String, where null means the personal account. In UserRepositoryImpl it can simply map identityFlow to activeWorkspaceId. That keeps a single source of truth in the Room identity, so I don't need to keep a separate state in sync. A missing identity also maps to null, which means personal.

For offer usage I'll add getOfferUsageStats(universeKey) returning Result of OfferUsageStats. The implementation calls the get_offer_usage RPC and wraps exceptions in Result.failure, matching getMyListedProducts. I'm using the fully qualified product_repository type to avoid an import clash. Every implementer and fake of the interface needs both members. A test should cover the null mapping when there is no identity, and the failure path when the RPC throws.